The reset-password error handler implements an opaque interface, m.b.m.b, through a method named a(Object). It also looks up its coordinator through _$_findCachedViewById. It should plug into RxJava as an ordinary typed error callback and use a normal view lookup, matching the other screen handlers, so subscriptions are readable and type-checked.

Right now ResetPasswordErrorHandler is declared with an unused type parameter T and implements m.b.m.b. Its single method a(Object) casts the argument to Throwable. It then dismisses and nulls DialogHelper.progressDialog, finds the CoordinatorLayout via activity._$_findCachedViewById(ViewIds.contain), and shows a red snackbar. The message falls back to "Error" when the throwable or its message is null. The interface name tells a reader nothing, and the Object parameter gives no compile-time checking at the subscribe call site.

I'll make it implement io.reactivex.functions.Consumer<Throwable> with accept(Throwable), drop the meaningless T, and switch to activity.findViewById(ViewIds.contain). The sibling handlers for sign-up and reset-password responses get the same treatment. The MainActivity handlers use getCachedView instead, so plain findViewById is the choice for this activity. The existing cast becomes redundant but harmless. The null-layout guard and "Error" fallback stay. Call sites that construct this handler probably need a look to confirm they pass it where a Consumer<Throwable> is expected. A test should check that the dialog gets dismissed and cleared, and that a null throwable still produces "Error".